The attach dialogs no longer build against the shared attach view models and the app's own base classes. AttachBookFragment still extends the generic common-library dialog base. It also still uses the old view-model surface: a plain `selectedBook` assignment, `pendingNoteIds`, and a separate `selectedBookFlow`. The shared `AttachBookViewModel` now exposes the selected book as observable state and calls the note id list `noteIds`. The dialog should compile again and keep its current behaviour. Picking a book updates the cover, and the dialog does nothing until a book is chosen.

Right now AttachBookFragment declares `@AndroidEntryPoint(BaseDialogFragment::class)` from the common library. The book picker callback assigns `viewModel.selectedBook = it`, and `afterViewCreated` pushes `mTargetIds` into `viewModel.pendingNoteIds`. The observer collects `viewModel.selectedBookFlow`. The shared view model has merged the value and its flow into one observable `selectedBook` and renamed the id list to `noteIds`, so every one of these references breaks. The sibling attach dialogs, AttachTagFragment and AttachBookListFragment, are moving the same way, to `selectedTags` and `bookIds`. Their base is also moving to the app-level `BaseAppDialogFragment`, and I want all three dialogs consistent.

The fix is to write the picked book through `selectedBook.value` and to collect `selectedBook` directly. I could keep a local mutable field and mirror it into a flow, but that would bring back the two sources of truth the view model just removed. The observer keeps its `book ?: return@collectOnStarted` guard. The state probably starts as null, and a null emission must leave the cover and placeholder text alone. The picker callback already ignores a null result, so a cancelled selection does not clear an existing choice. I swap the base class and its import together, so the generated `Hilt_AttachBookFragment` gets the right superclass.

It still needs a look whether `BaseAppDialogFragment` provides the same `afterViewCreated`, `initView` and `initViewObserver` hooks and the binding generic. I also need to check whether `noteIds` needs clearing first, as the book list dialog does. A test should confirm that selecting a book updates the cover once, and that the target note ids reach `noteIds`.